InjectingFragment is hard to read in two places. In attachActivity, the local that walks down a chain of wrapped contexts to reach the underlying Activity is called "wrapper", even after it stops being a wrapper, and the flag recording the comparison is called "isSame". In ensureContextWrapper, the entry point lookup carries an explicit cast back to ContextFixEntryPoint. The fragment should read clearly without any change to its behaviour.

In attachActivity the code starts from wrapperContext and unwraps ContextWrapper layers until it reaches an Activity or something that is not a ContextWrapper. It then checks that the result is the activity being attached, and InjectionSupport.checkState fails if not. The variable "wrapper" names what it started as, not what it ends up holding, and "isSame" does not say what is being compared. I am renaming them to "context" and "sameActivity". The loop condition, the null guard that leaves the flag true when wrapperContext is unset, and the message text all stay as they are. The walk ends either on an Activity or on something that is not a ContextWrapper, and both cases should work as before.

In ensureContextWrapper, the cast on the result of InjectionSupport.entryPoint(super.hostContext(), ContextFixEntryPoint.class) is probably redundant. That holds only if entryPoint is generic over the class it is passed, so I need to confirm its signature before dropping the cast. If it returns Object, the call to disableGetContextFixFlags will not compile without the cast. I am leaving the raw Set, the CompactSet cast, the check that the count is at most one, and the default of true untouched. A test should confirm that attaching twice to the same activity passes, that a different activity still trips checkState, and that the disableContextFix value is unchanged.